When one safe zone has a rectangle part too small to fit a scaled safe circle, goal generation stops entirely and later zones get no circles. Only the undersized zone should end up empty. Every other zone should still be filled as usual.

Right now the placement code picks a random part from `getSafeZoneRectanglePartList()`. It checks that part's width and height against `safeCircleDiameter * getSafeCircleScale()`. If either is smaller, it calls `clearSafeCircles()` on that zone and then `return`s. That exits the whole method, so every zone after it in the outer iteration never gets visited in that call. The existing comment even admits this. One tiny rectangle in an early zone leaves all later zones empty, which is the bug.

The fix is to leave only the current zone's placement loop and let the outer loop continue, so I replace the `return` with a `break` and update the comment. I avoid `continue`: it would keep retrying random indices in a zone I just cleared. It could also spin forever if every part is undersized. I still need to check whether anything after the inner loop assumes the zone has circles, since that code now runs for a cleared zone. A test should use two zones, the first with an undersized part. It should assert that the first zone ends up with no circles and the second still gets them.